Editing a discount rate or discount amount on an invoice line can fail instead of updating the paired field. When the computed value has more decimal places than the configured precision, the recalculation throws an arithmetic error. Users should get the other field filled in, rounded half-up to the configured amount or rate precision.

When TB_DISCOUNTRATE changes, the code computes discountAmt as noTaxAmt times discountRate and then calls setScale(amtPrecision) with no rounding mode. A product of two decimals often carries more digits than amtPrecision. In that case setScale without a rounding mode throws ArithmeticException, because it needs rounding and none is allowed. The TB_DISCOUNTAMT branch has the same flaw. It divides with PRICE_PRECISION and ROUND_HALF_UP, which is fine, but it then calls setScale(ratePrecision) bare. If ratePrecision is smaller than PRICE_PRECISION and the quotient has nonzero digits past ratePrecision, that call throws too.

The fix is to pass BigDecimal.ROUND_HALF_UP to both setScale calls. That matches the rounding the divide already uses, so the code stays consistent. Rounding down or truncating would understate the discount. A test should enter a rate whose product with noTaxAmt has extra decimals, for example 0.125 on 10.01 with amtPrecision 2, and expect 1.25. A second test should enter an amount that gives a repeating rate and expect the rate rounded half-up with no exception.